TimeStampActivity builds its navigation graph inline, with one composable destination per page ("root" and "share"), each calling TimeStampRoute. It depends on a route helper in a separate navigation2 package. The destination setup for this screen is wanted in the same shared callback the app already uses, with the same pages and start destination. That leaves a single owner for this screen's graph.

Right now setContent collects the view model state, shows the permission request, creates a nav controller, starts ObserveToastContinuation in a LaunchedEffect, and then builds a NavHost starting at "root". Its builder registers "root" and "share", each calling TimeStampRoute(viewModel, state, index) with index 0 or 1. The project already routes many lambdas through MultiCaseCallback in androidx.navigation.compose; other callers construct it with a case number and captured values. Case 11 is meant to register these same two destinations. I'll pass it the activity and the state, and use it as the builder through a cast to NavGraphBuilder.() -> Unit. I'm not writing a new local helper or keeping TimeStampRoute; that would just duplicate what the shared callback owns.

I wrap the builder in remember(state) so it only gets rebuilt when the state changes, not on every recomposition. The start destination stays "root", and ObserveToastContinuation is untouched. The imports change to match: composable and navigation2.TimeStampRoute go, and MultiCaseCallback, NavGraphBuilder and remember come in. The cast is unchecked. A test should check that "root" and "share" are both reachable, that "root" is the start page, and that state changes still reach the screen that is showing.